The document-level service tests are spread across unrelated test classes. DocumentJobsTest is meant to cover opening, inserting, texts, removing and disposing through the viewer, yet it also holds the print preview, zoom, page setup, save-and-reload and direction checks. FormattingTest holds a user-field check as well. This makes the suites harder to navigate and makes it unclear where new service tests belong. The wanted outcome is that these behaviours get one dedicated test home next to the viewer implementation. The existing classes should keep only what their names and descriptions promise, and no coverage should be lost.

DocumentJobsTest currently ends with two tests that do not fit its doc comment. printPreviewZoomAndPageSetupDriveTheOfficeView casts host.document to StyledDocument and checks frame states such as Command20452, Command20251, BrowseView and PrintPreview. aSavedDocumentLoadsBackAndDirectionIsTheParagraphAdjustment checks statement direction, saves through saveToODT into a ByteArrayOutputStream and reloads it into a second Host. Only these tests use SODCStatement, StyledDocument and the byte-array streams. FormattingTest likewise ends with userFieldsShowTheirMastersContent, which is its only use of StyledDocument.

I am creating DocumentServicesTest in com.ibm.sodc2rmt.viewer.impl. Its fields build a Host, a StyledDocument and an SODCStatement "d1", so each test starts from a fresh document without repeating the setup. I am not keeping the tests in place with shared helpers, because the point is a clear boundary between job tests and service tests. Once the tests move, I drop the imports that only they used from both old classes: SODCStatement, StyledDocument and the stream classes in DocumentJobsTest, and StyledDocument in FormattingTest. I also drop the stray blank line in DocumentJobsTest. ISODCStatement, Arrays and the assertions still used by the remaining job tests stay. I still need to confirm that the removed tests were the only users of assertNull and the other imports.

The new tests go deeper than the old ones. The user-field test inserts the same field twice and shows that the second insert does not refresh the first until updateDocument runs. It then checks that updateUserField on an unknown name leaves the text unchanged. The direction test also checks that an invalid value such as "up" is ignored, and that the document direction follows the ParaAdjust of the Default Text paragraph style. The default-font test restores "Times New Roman" in a finally block so other tests are not affected. The view-command and save/reload checks move into the same class, so nothing is lost.